The SVG export has two problems. If anything goes wrong partway through, such as a coordinate calculation or a database read throwing, the output file has already been created but is never closed, so the handle leaks. The other export formats have the same weakness. Separately, the extended-elevation view is meant to fade splay shots by how far they turn from their parent's direction, but they all come out fully opaque. Exports should always release the file, whether they succeed or fail, and splays should show the intended partial transparency.

The export method opens a FileOutputStream on the target file first, truncating or creating it, and only then computes coordinates. It runs the plan, section or extended-elevation walk, builds the grid, and writes the groups. The flush and close come at the very end. Any exception on the way skips the close: a failure in recalculateCords, in the draw and symbol queries, or in a write itself. The stream stays open until garbage collection, and an Android app that retries exports can run into that.

My fix wraps everything after the stream is opened in try/finally, with close in the finally and flush left as the last step of the try. The lines inside the try only move in by one indent level. The draw order still runs grid, underlay, lines, points, labels, objects, and the angle comment for sections is unchanged. I considered try-with-resources, but plain try/finally works regardless of the language level the project builds with, so I use it. The file is still created before the work starts, so a failed export can still leave a partial file. This change is only about releasing the handle.

The same pattern needs to go into the other formats: Compass, Default, Walls and Survex all open a stream, write, flush and close with no protection. In Compass the datasource is opened before the queries as well, so resultsToDat probably needs its own try/finally so the datasource is closed even when a query fails. The remaining formats still need a look for the same shape.

The transparency bug is in the extended-elevation walk. For a splay, fi is the angle between the splay's azimuth and its parent's calculated azimuth. alpha is getAlphaMode(fi) / 2, and the call site then passes 255 * alpha to svgLine. svgLine only writes an opacity attribute when the weight is below 1, so the 255 factor pushes almost every splay above that threshold. Opacity appears only when getAlphaMode(fi) / 2 is below 1/255. At fi = 45 the value is 63.75 and no opacity is written. The existing comment describes this behaviour as if it were intended, which it is not.

I could change svgLine to treat its weight as a 0 to 255 value. But the grid lines call svgLine with 1, and other callers probably rely on the 0 to 1 meaning, so changing svgLine has a wider effect than fixing the one caller. I pass alpha directly instead, so fi = 45 gives opacity 0.25. I also reword the nearby comments: "halved" now means a splay is at most half opaque, not that it has a weight of 0.5 before scaling. For the plain leg lines in this walk alpha is presumably left at 1, so they still get no opacity attribute. I need to check what alpha starts at.

For tests, one should make the export throw after the stream is open, for example with a failing data source or coordinate step, and assert that the file handle is released, through a spy stream or by deleting or reopening the file. For the SVG output, an extended-elevation export with a splay 45 degrees off its parent should produce an opacity of 0.25 on that line. A splay aligned with its parent, and the ordinary legs, should still come out the way getAlphaMode says. A successful export should produce the same document as before except for the opacity values.